The company list LiveData in the profile company list view model is called myProfileUserEntityLiveData, even though it holds the user's companies. The vehicle park's service reminder list is likewise called vehicleParkDealerEntitiesLiveData. Both names mislead readers. They should say what the data actually is, with no change in behaviour.

In ProfileCompanyListViewModel, myProfileUserEntityLiveData is a switchMap over the request model. It maps a null request to AbsentLiveData and otherwise to the repository's company list, so it yields List<CompanyEntity> and not a user entity. In VehicleParkViewModel, vehicleParkDealerEntitiesLiveData holds Resource<List<ServiceReminderEntity>>, which are service reminders and not dealers. I'm renaming them to userCompaniesLiveData and vehicleParkServiceRemindersLiveData so the names match their types. A thin alias would keep the old names alive, so a plain rename is the better choice.

Every observer has to follow the rename. That covers this bottom sheet, SelectCompanyFragment, CompanyListFragment, CompanyMultiFilterBottomSheetFragment and VehicleParkFragment. Here the observe and removeObservers calls both switch to the new name, so the logic stays the same. A null result leaves the adapter alone, an empty list is shown and keeps the observer attached, and the first non-empty list detaches it. Other uses, such as data binding or tests, probably still need a search. A test should check that the filter sheet still stops observing after the first non-empty emission.